The method in DatabaseHelper that loads picture rows from the zansty table by id has a cryptic name, readd, and its parameter and locals reuse quiz and card names from elsewhere. Readers can't tell what it returns. Give it names that describe loading images for an id, with no change in behaviour.

Today readd(int idd) opens the database read-only and runs a SELECT on zansty for the given id. For each row it builds an Employee from column 0 as id and column 1 as the image blob, adds it to a list named quizArray, then closes the cursor and the database. The logic is fine. The naming is the problem: "readd" says nothing, "idd" looks like a typo, and "quizArray" and "card" suggest quiz data when these rows are pictures. I'll rename the method to readImages, the parameter to id, the list to images and the loop variable to image. I'm keeping the query text, the column indices and the closing order exactly as they are, so behaviour can't drift.

Because the method is public, every caller of readd has to switch to the new name. The image-paging activity probably calls it, so I still need to check it. The Employee class doc mentions DatabaseHelper.readd by name and needs the same update. I'm only renaming here, so the string-built query is out of scope. A test should pin that readImages returns the same id and blob for a known id as readd did, and an empty list for an id that doesn't exist.